The static inflate and bind helpers on our generated binding classes (the card layouts and the fragment_card binding) ignore the default DataBindingComponent set app-wide on DataBindingUtil. They always hand a null component to the deprecated overloads. Any binding adapters that live on a custom component are therefore skipped for views created through these shortcuts. The shortcuts should use the configured default component, as the standard data binding helpers do.

In LayoutCardHomeViewBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into an unused local. The name of that field is unclear, and the comment says it only exists so the mapper gets initialized. Each helper then forwards a literal null as the component. That null is the cause: whatever default component the app has set never reaches the binding. The same pattern is repeated across the sibling binding classes, so I am changing all of them the same way.

I will replace the null with DataBindingUtil.getDefaultComponent(). That also makes the dummy read of DataBindingUtil.a pointless, because calling a DataBindingUtil method already loads the class. I prefer this to adding component-taking overloads, since callers already have those in the deprecated forms. When no default is set, the getter probably returns null, which keeps today's behaviour. The nearby comments that still talk about a null component should get a look. A test should set a default component, then inflate and bind a card layout and check that the component's adapters run. A second test should confirm that nothing changes when no default is set.